The fields in the shared shop menu base class have names that don't match what they do. For example, "columns" holds the selected row, "cellWidth" is a vertical row height, and "title" is the right soft key label. So every shop subclass that sets them reads wrong. Rename them to say what they mean, with no change in behaviour.

In ShopMenuBase, paint() highlights the row where the index equals `columns`. It spaces rows by `cellWidth` and centres icons and text in that height. It draws the icon from image `itemHeight`, starting at x = `startY`, and advances by `rowHeight`. The field comments in the base class already state the real roles: `columns` is the selected row, `cellWidth` is the vertical spacing, `startY` is the x-coordinate, `rowHeight` is the icon's horizontal space, `itemHeight` is the image id, and `title` and `upLabel` are the right and left soft key labels. The names simply don't match those roles.

The fix is a pure rename. I'll use `selectedRow`, `rowHeight`, `textX`, `iconWidth`, `iconImage`, `rightLabel` and `leftLabel`, and change each subclass that assigns these fields, including this shelf menu. `rowHeight` is already a field name with a different meaning, so I have to move the old one to `iconWidth` before reusing the name, or assignments would end up in the wrong field. I'll also bring comments that mention `labels`, `prices` and `iconIds` in line with the real arrays. Anything else that reads these fields probably needs a look too. A test should pin the painted layout: the highlight row, the row spacing and the icon offsets should stay the same before and after.